In multi-pick camera mode, leaving the screen shows a confirm prompt. If the user cancels that prompt, the crop bitmap has already been recycled even though the crop screen may still be showing it. The crop view should stay usable after the prompt is cancelled. Nothing should draw a recycled bitmap.

Right now `finish()` recycles `cropImageView`'s bitmap unconditionally at the top, before deciding whether to close. When `Constants.hasAction` is false, `multiMode` is on and `picPaths` is non-empty, it goes on to show a confirm prompt rather than calling `super.finish()`. If the user cancels, the activity stays alive with a recycled bitmap still attached to the crop view. Drawing that view again would probably fail or show garbage.

The fix is to move the recycle into the immediate-close branch, just before `super.finish()`. Recycling only after the user confirms is not enough on its own. The confirm path presumably ends in the activity closing too, and I still need to check that it releases the bitmap there, or it will leak in that case. The null and `isRecycled()` guards stay as they are, so a second call to `finish()` is harmless. A test should cancel the prompt and assert that the bitmap is not recycled. It should also assert that an immediate close does recycle it.